In FAQsActivity, the two arrow drawables used by the expand/collapse logic of the five FAQ questions are called arrow1 and arrow2. The names say nothing about what each one means, so anyone reading a click handler has to scroll back to the comment to learn which arrow is for an expanded answer and which for a collapsed one. That makes it easy to swap them by mistake when a question is added or edited. The variables should be named for their role. Behaviour must stay exactly the same.

In onCreate, the activity loads two drawables from resources. It loads R.drawable.btncollapse into arrow1 and R.drawable.btn_expand into arrow2. One Drawable instance of each is shared by all five questions: ClipWave, how-to-use, split feature, watermark and cancel subscription. Each question's click listener checks whether its answer TextView is GONE. If it is, the listener shows the answer and puts arrow1 on the right of the question's compound drawables. If not, it hides the answer and puts arrow2 there. The starting state comes from the layout.

The trouble is only in the naming. arrow1 and arrow2 carry no meaning. The comment above them has to explain that arrow1 marks an expanded answer and arrow2 a collapsed one. That mapping looks backwards at first, because the "collapse" image is shown when the answer is open: the icon shows the action a tap will take, not the current state. With numbered names a reader has to keep the comment in mind across five nearly identical handlers. It would be easy to paste the wrong one into a new question.

I'll rename them collapseArrow and expandArrow, after the resources they hold. That makes each setCompoundDrawablesWithIntrinsicBounds call read plainly: open the answer, offer a collapse arrow; close it, offer an expand arrow. I considered names based on state, such as expandedArrow and collapsedArrow. But they would again need the comment to bridge the gap to btncollapse and btn_expand, so naming after the resource is clearer. I'll keep the comment, reworded with the new names, because it still explains the state-to-icon mapping.

I'm also not folding the five duplicated listeners into a helper, or swapping the deprecated getResources().getDrawable for another loader. Either would change more than the naming asks for, and the loader change could alter theming. The shared Drawable instances stay as they are; sharing one Drawable across several TextViews is how it works today, and I'm not touching that. The renamed locals are still effectively final, so the anonymous listeners can capture them as before.

Every use of these locals is in this method: the declarations and the ten compound-drawable calls, two per question. All of them must be renamed together or the file won't compile. Nothing outside the method refers to them. The same cleanup touches other places too. In the splash screen, the LocaleHelper call is made inline. In feedback, the radio listener's parameter becomes checkedId. In Helper, getCurrentLocale becomes getNetworkCountryIso, since it returns the network country ISO, not a locale. Callers of that method probably need updating, and I'll search for them. The FAQ rename itself has no callers to update.

This is a pure rename, so there is no new behaviour to pin down. A test worth having would tap each question twice and check the answer's visibility and the right-hand drawable: first VISIBLE with the btncollapse drawable, then GONE with btn_expand. Such a test would catch an accidental swap during this edit or any later one. Short of that, a compile and a manual tap through all five questions should be enough.